The splash screen still gets its dependencies through a hand-written activity-level injector interface. That interface sits alongside Hilt's own activity entry points, so the activity component carries a one-off contract that nothing else uses and that has to be kept in sync by hand. The splash activity should be injected the same way every other Hilt activity is, leaving the activity component with only the standard entry points.

Right now `HiltComponents.ActivityC` implements `SplashActivityInjector` from the splash package, next to `AppActivityEntryPoint`, `ActivityComponent`, the view-model factory entry points and the fragment and view builder entry points. That interface is probably a custom injector that the splash activity reaches through the activity component. Once the splash activity is switched to ordinary Hilt injection, probably via `@AndroidEntryPoint` with field injection, the custom interface is dead weight. It has to leave the `implements` list and the imports in the same step, or this aggregated file stops compiling when the interface is deleted. I am not turning it into an `@EntryPoint`: that would keep the one-off contract the task is trying to drop.

Other changes come with this. The splash activity needs the standard annotation, and any code that casts the component to `SplashActivityInjector` has to go. I still need to check whether the interface is installed through an `@InstallIn` module or entry point that would otherwise feed it back into the activity component. `SplashViewModelModule` stays imported and is untouched. A test should start the splash activity under Hilt and check that its injected fields and `SplashViewModel` are present. It should also confirm that no reference to `SplashActivityInjector` is left in the build.